When grids are loaded in MeContacts, the stored style value is mapped to a grid colour using bare numbers 0, 1 and 2. Nothing ties these to the values the database layer writes. The mapping should follow the grid database's own definition of each style so the two cannot drift apart.

When MeContacts reads a grid row, it takes the integer in the "style" column and switches on it. 0 becomes GridStyle.BLUE, 1 becomes RED, 2 becomes GREEN, and anything else falls to the default branch. Those numbers live only in this switch. If the grids database adapter ever encodes styles differently, or gains a new one, this code quietly maps rows to the wrong colour or drops them into the default.

I plan to give the meaning of each stored value one home in GridsDbAdapter, as named constants for blue, red and green, and switch on those instead. That means adding the constants to the adapter. Because Java case labels must be compile-time constants, they have to be static final ints. The code that writes the style column should probably use them too, which needs a look. Keeping the numeric values the same means existing rows still decode unchanged, and the default branch stays as it is for unknown values. A test should store each style and confirm it reads back as the matching GridStyle.